In the concept analysis list, rows sometimes show the wrong data after scrolling. A concept without a leading-stock list keeps the name and change percent of whatever row last used that view, instead of showing its own. A concept with only one leading stock can keep the previous row's second stock in its second slot. Every row should show its own concept name and percent whenever the concept exists. Any stock slot that has no data for that concept should show "--" in the neutral color, so users never see stale quotes next to the wrong concept.

Right now `onBindViewHolder` gets the `StockBkList` for the position. Only when it is null or `getGrps()` is null does it reset both stock slots to "--" with theme color 2131100538, and then it returns at once. That early return also skips setting `nameView` and `namePercentView`. So a recycled holder bound to a concept with no grps keeps the last row's concept name and percent. When grps exist, the slots are never reset. The fill code guards slot use with a size check (`getGrps().size() >= 1`, and probably a similar check for slot 2), so any slot that stays unfilled keeps old text and colors. That includes a missing second entry and probably a quote that has not arrived yet.

My fix is to reset both slots to "--" and the neutral color every time, right after getting the concept and before any other logic. Then I split the guard. A null `bk` still returns right after the reset. Otherwise the concept name and percent (colored through `getPriceColorRes`) are always set, and only then does a null `getGrps()` return. The existing fill code stays as it is and overwrites slots that have data. I could instead add else branches to each size and quote check, but the code has several such paths, and resetting at the top covers all of them with less risk of missing one. The cost is writing the defaults twice for fully populated rows, which is small.

Nothing else has to change. A test should bind a holder to a full row with two leading stocks, then rebind it to a concept with one grp and check that slot 2 reads "--" in the neutral color. A second test should rebind it to a concept whose `getGrps()` is null and check that the name and percent match that concept and both slots are "--".